When the FWD board's polling request fails, the screen silently keeps showing the last loaded data. The error is only logged, so the user never learns that updates have stopped. A failed poll should put the FWD board into its error state so it is visible.

Right now the polling subscription in FwdExchangeViewModel posts each result as LoadingStateSealed.Data. Its error handler only calls Timber.e, so fwdLoadingState keeps whatever it last held. An error also ends the Rx stream, which means polling stops for good while the UI still looks live. I don't want to swallow or retry the error here. I'll keep the log and also post LoadingStateSealed.Error into fwdLoadingState. The payload is the ErrorModel from getErrorResponseMessage<ErrorModel>() when the response body parses. When it doesn't, as with network failures that have no body, I fall back to an ErrorModel built from the throwable's message. I'll update the comment in the handler to say this.

A test should load all boards to Data, stop the mock server, and wait for fwdState to become Error. The timeout has to be generous because the failure only appears on the next poll.